A Place carries user input and coordinates but has no street name or house number of its own. Places need to hold a separate address name and house number. These values must also survive being passed between Android components through a Parcel, not only live in memory.

Place is a Kotlin data class that implements Parcelable by hand. writeToParcel writes each field in order. The nullable timeStamp gets a presence int and then the value. The Parcel-reading constructor path reads the fields back in the same order. Adding new constructor parameters alone would leave them null after any trip through a Parcel, so the write and read sides both have to grow. I'm adding addressName and houseNumber as nullable Strings that default to null, so existing callers of the constructor keep compiling. writeString and readString handle null on their own, so these fields don't need the presence-flag pattern used for timeStamp.

Order is the fragile part. The two new strings must be written after the timeStamp block and read right after timeStamp, in the same sequence. Otherwise the fields shift silently. Other places that build or copy a Place, such as mappers or API models, probably need a look to fill these in. A test should round-trip a Place through a Parcel with both fields set, with both null, and with timeStamp null. Each case should check that every field comes back equal.